When a review submits successfully, the OK button on the success dialog runs an action built from an unclearly named helper with a bare integer argument. Nobody can tell what tapping OK does. It should plainly close the review screen, so the behaviour is obvious and easy to maintain.

Today `ReviewSubmitResultRunnable` builds `okAction` as an instance of an oddly named class in a constraintlayout helper package. It passes that class `reviewCallback` and the number 1. The comment says the action runs when the OK button closes the success dialog. Nothing at the call site explains what the class does or what the 1 selects. My reading is that it dispatches on that integer and ends up finishing `reviewCallback.activity`, though I should confirm that before replacing it. The clearest fix is to make `okAction` a plain `Runnable` that refers directly to `reviewCallback.activity::finish`. This matches how the profile-saved flow now passes `requireActivity()::finish` to its OK button. I prefer this to keeping the helper and only documenting the integer.

I still need to check that whatever receives `okAction` accepts a `Runnable`, not that specific helper type. I also need to confirm that no other code path depended on the helper doing more than finishing. If the activity is already finishing when OK is tapped, calling `finish` again should be harmless. A test should show that after a successful submit, tapping OK on the success dialog finishes the review activity, and that dismissing the dialog through the OK button triggers that finish only once.